The holder that handles window insets and RecyclerView holder info is hard to read and hard to wire into the rest of the app. It implements an insets callback under an unclear interface name with a method called `k`, and its parameters and results use short types such as `w1_2`, `c9.m_2`, `f1_2` and `j0_2`. Call sites cannot tell what these types are. The holder should work directly with the standard AndroidX and Material types for window insets, relative padding, view holders and item holder info. Inset handling for the Material padding listener and for ViewPager must behave exactly as it does today.

Today `MultiTypeHolder` implements `d4.q_2` and overrides `k(View, w1_2)`. The method switches on `kind`. In case 24 it casts `first` to `com.google.android.material.internal.h0_2` and `second` to `c9.m_2`. It then builds a fresh `c9.m_2`, copies fields `a` through `d` into it, and hands that copy to the listener's `l` method, so the stored initial padding is never changed. In the default case it asks `d4.q0_2.k` for the applied insets. If `appliedInsets.a.o()` is false, it fills the `Rect` from `b()`, `d()`, `c()` and `a()` as left, top, right and bottom. It then dispatches to each child of the `ViewPager` through `d4.q0_2.c`, narrows each side of the rect to the smallest value any page reports, and returns `f(...)` built from the rect. The RecyclerView helpers `clearPendingFlag`, `removeHolderInfo`, `setHolderInfo` and `popHolderInfo` take `f1_2` and deal in `j0_2`.

These names are unclear, and they keep the inset and holder-info code from reading as plain AndroidX code. The behaviour matches a standard window insets listener and the ItemAnimator holder bookkeeping. So I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. The Material listener and padding become `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`. The holder methods take `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. I could keep the unclear interfaces and add adapters around them, but that doubles the surface for nothing. Switching the types directly lets the framework call this holder with no glue code.

The translation has to be exact, side by side. `b()` is left, `d()` is top, `c()` is right and `a()` is bottom, which matches the existing rect assignments. They map to `getSystemWindowInsetLeft/Top/Right/Bottom`. The consumed check becomes `isConsumed()`. The final rebuild becomes `replaceSystemWindowInsets` with the same rect arguments. The padding copy should still be a separate object. `RelativePadding` takes a four-int constructor, so I create it with zeros and then assign `start`, `top`, `end` and `bottom` from the stored padding, in the same order as the old `a`, `b`, `c`, `d`. That keeps the guarantee that the listener cannot corrupt the initial padding used on later passes.

There are edge cases to keep. When the applied insets are consumed, the pages are not visited and the insets are returned unchanged. That branch stays as it is. When the ViewPager has no children, the rect keeps the applied values. Each side can only shrink across pages. In the holder helpers, `popHolderInfo` clears only the requested flag bit and returns `b` for flag 4 and `c` for flag 8. Changing the parameter types must not touch that logic. The record type `q1_2` stores fields `b` and `c`, which are assigned to the new `ItemHolderInfo` local. Their declared types probably need to change along with it, and that still needs a look.

Other code is affected. Anything that registers this holder as an insets listener, or creates it with kind 24, has to supply the Material `ViewUtils` listener and `RelativePadding` in `first` and `second`. Any code that passes view holders or holder info into the four helpers must use the RecyclerView types. `ViewUtils` sits in Material's internal package, so I should check that the project accepts using it from here. The `d4.w1_2` import goes away.

Tests should pin down a few things. With unconsumed insets and two fake pages that each report smaller values on different sides, the result should carry the per-side minimum. With consumed insets, nothing should be dispatched. The padding passed to the Material listener should be a distinct object with equal start, top, end and bottom values. Finally, `setHolderInfo` followed by `popHolderInfo` with flag 8 should return the same info and clear only that bit.